The in-game test harness can start a world, tick, set the wind and read chat, but it cannot act the way a player does. There is no way to put down a block, right-click it, use a held item, break a block, hold an item, press the mod's interaction key, sneak, or change a client config value and have it take effect. As a result the anemometer, probe and monitor behaviour has no end-to-end tests: channel claiming, reading wind in the client's chosen units, probe rewards, and monitor binding. The harness needs these player actions so that such tests can be written.

The harness already drives a single client against a fresh world for each start. It exposes tick, wind (which replaces the overworld Weather with a new wind Vec3), chat access and commands. Everything a test needs to happen in the world has to go through commands or direct server calls. That is not enough to exercise right-click handlers, menus, or client-side config reads. The tests I want to write are anemometer unit readouts, channel claiming through the menu, probe rewards on break, and monitor binding. They all hinge on real player input moving through the client and network, so the harness needs small verbs that act like a player.

I'll add static helpers, each followed by enough ticks for the result to reach the other side. place sets the block's default state on the server overworld with Block.UPDATE_ALL, much as /setblock does, then ticks once so the client copy arrives. It takes a Supplier of Block because the mod's registry entries are deferred holders, and a plain block can still be passed as a lambda. rightClick calls the client's startUseItem with a BlockHitResult on the top face at the block centre, then ticks twice so the server handling and its reply both land. use does the same with no hit result, for using an item in the air. breakBlock goes through the client gameMode.destroyBlock. hold puts a new ItemStack into the server player's selected slot and returns it, so a test can read data components off that stack later. interactionKey sets KeyBinds.INTERACT_KEY down or up, and sneak sets the shift-key state. I am going through the client instead of calling the block's use method directly on purpose. The tests need to cover the payloads, the menus, and which side decides what.

Client config is the awkward one. The unit setting is read from the CLIENT ModConfig. Setting a value in memory would skip the path a player actually takes, so I'll edit the file. I find the mod's CLIENT config in ModConfigs, regex-replace the key's line in the file, then unload and reload the CLIENT configs from the file's directory through ConfigTracker. The replacement value needs Matcher.quoteReplacement so that backslashes or a dollar sign in the value don't break it. An IOException gets wrapped as UncheckedIOException so the helper keeps a simple signature. The key goes into the pattern unescaped, which is fine for plain key names like windunits. If the key is missing the regex just doesn't match and nothing changes, and a test would only notice through its assertions.

The tick counts are the main risk. One tick is enough for a server-to-client block or inventory sync. An interaction is a round trip, so it gets two. Tests that open menus or wait on block-entity logic will still add their own ticks on top.

These helpers are only useful through the tests that use them. The anemometer test should pin the chat readout in each unit (KMH, MPS, BEAUFORT, KTS, then back to MPH). It should check that a channel claim stays exclusive and that a roofed position sends no request. The probe test should check the forced chunk, the recording messages, and that a break pays the reward once, or pays nothing when the peak stayed at 110. The monitor test should check binding to a probe and then following an anemometer by channel.